Creating a timeline post through the app's create-post form should work against the test backend: the post is stored on the sender's timeline and the form ends as completed. Today the backend answers a new post without the field the app probably needs to read it as a post.

When a timeline item is posted, the backend merges the posted body with an id, the caller as author, created and modified times, typeName "timeline-item", itemType "post", recipients built from groupRefIds and data.message taken from payload.submitContent.text. It stores the item at the head of timelineItems and answers 201. The app's submit path is to read the answer directly as a TimelineItemResponse. That response probably takes a post's kind from "type", not "itemType", so the stored item does not look like a post to the client. I still need to check how that model decodes the field.

I could make the client model fall back to itemType. I would rather have the backend send what the client expects, so I am adding "type" as "post" and keeping itemType for anything else that reads it. The tests should submit through submitTimelineCoroutine and check that the form reaches COMPLETED. They should read the timeline back and find the message and a recipients list naming page-1. In maintenance mode, the form should end FAILED.